Several viewer tests in the PDF viewer jobs suite reach the viewer through shortcuts rather than the screens a user moves through. The card-sign test builds a download task by hand and opens whatever viewer that starts. The comment test picks its signing list by a bare page index (8), which breaks quietly whenever the sign tab's pages are reordered. The merged-attachments test starts with a hand-made downloader. Each of these flows should be driven from the real screens, the signing list should be chosen by what it is, and the card-sign coverage should come from a sign flow the app really offers.

Today openForSigning takes an int and uses it as the position in the sign tab's firstAdapter. Most tests pass 0, and aTextToCommentOnSendsTheTypedComment passes 8. The card-sign test builds a SignInfo and a body map, calls startDownload on a FileDownloadTask built with "cardAssign", and then uses a no-argument openViewer that waits for any ViewPDFActivity started from main. The merged-attachments test also begins by calling FileDownloader2.downloadNextDoc directly. It only then goes through the document's "see all" button.

The weak point is that these tests say nothing about how a user gets there. A test that builds FileDownloadTask itself still passes if no screen ever starts that download. Index 8 encodes the adapter's page order, so when a page is added or moved the test lands on the wrong list. It fails with a confusing size check, or it passes against the wrong data. I'll change openForSigning to take the fragment's simple class name. It walks firstAdapter until getItem's class matches, with "SellaDorFragment" as the default and "SignListFragment3" for the comment test. Matching on the class name avoids adding a lookup to the app. If no page matches, the loop runs past the end, and getItem probably throws there. That is a loud failure, which is what I want. I'll also check that no other page shares a simple name.

For card signing I'll exercise the same viewer path, the sign_cardassign button leading to Sign.SignByCASIM, through a screen that really reaches it: the rating sheet in personal work. The session has to start with a "personalwork" data set as well. The personal-work tab only shows if it is in the user's tab order, so I'll write Tab_Count and the TabId_ entries under the key the tab settings use. That key is the password, or docTitle when the password is empty. Then I'll rebuild VOfficeActivity so it reads them. From there the flow is: page 2 of the pager, wait for one employee in filteredEmployees, click the row at position 1 (probably past a pull-to-refresh header), tick the single in-month task, press sign_all, wait for taskAction.exportListTaskFile, confirm the dialog's tv3, and open the viewer from RatingWorkActivity. I need to check the fixtures give exactly one employee and one task, and that the exported file is a/rating_1002.pdf.

I'll reorder the merged test so the UI path through DocumentDetailActivity runs first and its viewer is torn down. After that comes the FileDownloader2 case for FileMergeTask, which stays direct because no screen opens the attached documents' "download all" confirms. The comment in the test will say so. Its viewer is then opened from main.

Since every caller now passes the activity that started the viewer, the no-argument openViewer can go, and openForSigning ends by calling openViewer(detail). inboxRows can use the shared field helper in place of its own reflection. After that, nothing declares throws Exception, so those clauses come off the tests. Importing GlobalInfo shortens the fully qualified uses. The FileDownloadTask, SignInfo, HashMap and Map imports drop, and RatingWorkActivity is added.

The rating test should pin three things. The download request names a/rating_1002.pdf. The viewer shows "Page 1 of 1". The SignByCASIM request carries both the typed "1234" and that same file path, and then "Signed successfully." shows. Tying the sign request to the downloaded path proves the viewer signs the file the rating screen handed it. The comment test stays as it is apart from choosing its page by name.